The shared-preference storage manager still depends on a preferences wrapper and a string helper in the old `o` package. Those helpers have been reorganised into the app's own preference class and a shared character codec. It should use the reorganised classes so the old package can be retired. Behaviour must not change: the same preference file name, and data stored earlier must stay readable.

Right now `SharedPreferenceStorageManager` imports `o.EncryptedPreferences` and `o.StringCipher`. In `init` it builds the preferences wrapper from the `Context` and a name produced by `decodeString`. `decodeString` calls `StringCipher.decrypt(decodeKey, bt, select)` and walks the result from index 4 up to its size. The helpers now live in `app.CardPreferences` and `shared.CharCodec`, with `expand` as the codec entry point. The `app` side is also gaining a `decoder.StringDecoder` import. This manager is probably one of the last callers still pointing at the old classes.

I could leave thin forwarding classes in `o`, but then the code would keep two paths to the same logic, and the old package could never go away. So I'll switch the imports and the call sites directly: the field type, the constructor call in `init`, and the codec call in `decodeString`. This only works if `CharCodec.expand` returns the same array shape as `decrypt`, since the loop relies on its size and skips the first four entries. It also needs `CardPreferences` to accept the same `(Context, String)` arguments. Other callers of the old classes still need a look. A test should check that `decodeString` gives the same result for a fixed input, and that the manager opens the same preference file and reads back values saved before the switch.